RateResultDialog is cluttered with casts that do nothing: the star rotation value is recast to float, and the OK-button lambda recasts its View parameter to View. These make the code harder to read and review. Clean them up without changing behaviour.

In the star animation branch, `rotation((float) this.rotation)` wraps the field in a float cast. The field is decremented by 6.0F just before, so it is probably already a float, and the cast adds nothing. In `bindOkButton`, the click lambda's `v` is already a View, since `setOnClickListener` takes a View.OnClickListener, so `(View) v` is only noise. I want to drop both casts and keep everything else as it is, including the `(TimeInterpolator)` cast and the null checks on `findViewById`.

The same cleanup is going into other adapters and the RecordLayoutTask state array, and I have to keep each edit to casts the compiler already proves. I should confirm that `rotation` is declared as float, because if it were a double the float cast would be needed. No test should change. It is enough that the dialog still compiles and that the spin and the OK click act as before.